The test for the widget size pickers cannot catch a "Defaults" button that fails to reset the width picker. Before "Defaults" is tapped, the width picker is left at 10, and that is probably already the default. The test should start from stored sizes and move to new sizes, all chosen so that every step (load, update, reset) changes what is on screen and a regression would fail it.

Right now `sizePickersShowHideAndUpdateTheStoredPaddingPreviewAndWidget` stores height 28 and width 30, so both pickers read index 3. It then sets height to 0 and width to 10 and taps "Update". It expects the stored values to become 40 and 2, the preview padding to be "2 40 2 40", and the widget padding to be 2, 40, 2, 44. After that it taps "Defaults" and expects height to go back to 10. The weak spot is the width picker, which sits at 10 just before the reset. If 10 is the default index, which the height check suggests, then the reset is not really tested for width. A broken "Defaults" could still pass.

My plan is to swap the two halves of the scenario and keep the same mapping. I store height 40 and width 2, which should load as indices 0 and 10, and that checks the reverse mapping on load. Then I set both pickers to 3 and tap "Update". This should store 28 and 30, give a preview padding of "30 28 30 28", and give a widget padding of 30, 28, 30, 32. The widget's bottom padding stays at top plus 4, as it is now. With both pickers at 3 before "Defaults", any reset back to 10 is now observable. The show/hide checks stay as they are. No production code changes. Only the expected numbers in this test move.